The main menu screen no longer lines up with the shared photo preferences helper. It still calls that helper's accessors under older names, for the fresh-image flag, the camera photo path and the first-run info dialog, which no longer match the names the helper uses. The menu should use the helper's current accessors so the app builds again. It should keep its behaviour: the editor resets for a new image, a camera photo survives activity recreation, and the first-run dialog shows once.

The main menu uses PhotoPrefs in four places. When it opens an image, it resets the editor state and sets a "fresh image" flag through setFreshImage(true), along with selected item 0 and offset 0,0. When it creates the camera file, it persists mCurrentPhotoPath with setCameraPhotoPath, and onActivityResult reads it back with getCameraPhotoPath. That read is needed because, with EXTRA_OUTPUT, the result intent may carry no data. In onResume, shouldShowInfo decides whether to show dialog 1, and setInfoShown marks it done. These names probably no longer match what PhotoPrefs offers. Its vocabulary is a bitmap-setup flag, an image path, and a first-time dialog that is checked and then dismissed.

I will switch each call site to the matching accessor and not add aliases in PhotoPrefs. Aliases would give two names for one stored value, and later code could pick either one. I also need to check that each replacement means the same thing. setBitmapSetup(true) must play the role of the old fresh-image flag for the editor. setImgPath and getImgPath must use one key, so the value written before the camera opens is the one read after recreation. isFirstTimeDialog must be true exactly when the dialog is due, so that dismissFirstTimeDialog is called after showDialog(1), as before. The remove-ads branch under the else stays as it is.

Other callers of the old names, for example in the editor or the gallery path, still need a look. Tests should cover three things. The info dialog appears on the first resume only, and the remove-ads prompt is skipped then. A camera path saved before capture is the one passed to openPhotoEditor. Opening an image leaves the bitmap-setup flag set, with selection 0 and offset 0,0.